The helper in our base activity that shows or hides an overlay view checks whether the id is the loading one three separate times. That makes it harder to read and to change safely. It should make that decision once and behave exactly as it does now.

Today the helper looks up any existing child with the given id in the parent and removes it. It returns early if show is false. Otherwise it builds a view. For R.id.basis_load that is a clickable FrameLayout with a centred ProgressBar. For any other id the other branch builds a different view, t. It then sets the id and adds the view with FrameLayout.LayoutParams and Gravity.CENTER. The loading overlay uses -1 for both dimensions so it fills the parent, and the other view uses -2 so it wraps its content. The id == R.id.basis_load test is written out in the branch and twice more in the layout params, so a future edit could easily update one and miss another.

I'll compute a local boolean, load, right after the early return and use it in all three places. Splitting into two methods or adding a parameter would be a bigger change than this small tidy-up calls for. Behaviour should not change. A check should still confirm three things: the loading overlay fills the parent and takes clicks, other overlays wrap and stay centred, and calling with show false just removes any existing view.